On the profile screen, the name field behaves oddly because its input type is set without a text class, so the keyboard may not act as a normal text keyboard. Also, when logout fails, the loading overlay stays on screen and blocks the user. Both should behave normally.

The name field's inputType is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a variation flag and carries no input class, so Android probably treats the field as having no defined class. The keyboard can then show up oddly or not as a plain text keyboard. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag, which keeps the intent of turning off suggestions and makes it a real text field.

In the logout callback, onFail only logs to the console. The loadingOverlay that was presumably shown when logout started never gets hidden, so the screen stays blocked. I'll set loadingOverlay to View.GONE inside runOnUiThread, because the callback may run off the main thread. A test should check that the overlay is gone after a failed logout, and that the name field accepts ordinary text with suggestions off.